Two problems show up in gesture typing. When the pinned length is 10, the fallback that finds the last letter before the length digit never finds that digit. Candidates ranked 4000–5000 are also penalised harder than rarer words ranked above 5000. Both should behave consistently.

In VCompGestureAnalyzer, the fallback for the start letter looks up pinnedLength.toString() in denseCrossed. For a pinned length of 10 that string is "10". The number row only crosses a single "0" key, so indexOf returns -1 and the search for the last letter before the digit falls through to the else branch. The fix is to look for (pinnedLength % 10).toString(). That gives "0" for 10 and leaves lengths 1–9 as they are. The digitIdx > 0 guard stays as it is.

In the frequency scoring, the branches go rank < 4000 gives 2f, then rank > 5000 gives -4f, with else giving -8f. That sends ranks 4000 through 5000 to -8, which is harsher than for rarer words. Changing the condition to rank <= 5000 → -4f makes the penalty fall off steadily. Ranks above 5000 then get -8.

Tests should check a length-10 gesture resolving to the letter before "0". They should also check that ranks 4000, 5000 and 5001 score -4, -4 and -8.